EventBus posts in the app go through several different EventBusUtils classes from the quatatec common library, spread over its utils, image and event packages. They use different method names, post or sendEvent. Keyed events should go through one project-owned helper, so the way events are posted and received stays consistent and can be traced in one place.

The dialog's onDestroyView currently posts "HIDE_APPLY_REFUND_DIALIG" with "hide_tag" through EventBusUtils.post from com.quatatec.lib_component_common.utils. Other classes post keyed events through same-named classes in that library's image and event packages, and some call sendEvent rather than post. Which class a file picks seems arbitrary, and it is unclear whether they all reach the same bus. I'm moving every caller to com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent(key, payload), which already sits beside our other common utils. I'm not keeping one of the library variants as the standard, because the library isn't ours to shape.

Only the import and the call change here. The key string, including the DIALIG misspelling, stays exactly as it is, because subscribers match on it. The post also still fires on every view destruction. Subscribers to these keys need a look to confirm they receive from the bus that postObjectEvent posts to. A test should assert that destroying the view delivers the "HIDE_APPLY_REFUND_DIALIG" key with the "hide_tag" payload.